Both places in the Activity that open the preferences file pass a bare 0 as the mode argument. A reader has to know that 0 means private access to understand it. The calls should say their intent plainly, and saving and restoring the DMX value must keep working exactly as it does now.

In onCreate the Activity opens its preferences under PREFS_NAME and reads the "dmx" string, falling back to "0". In onStop it opens the same file, gets an Editor and writes the field's text, storing "0" when the field is empty. Both calls pass the literal 0 as the mode. That is the value of Context.MODE_PRIVATE, but nothing at the call site says so, and the comment nearby about "0" refers to the default DMX value, not the mode. A reader can easily mix the two up.

I'll replace the literal with MODE_PRIVATE in both calls. The class extends Activity, so the constant is in scope without a qualifier or import. It has the same value, so the file name, the keys and the stored data stay the same, and existing users keep their saved value. Nothing else needs to change. A test should confirm that a value saved in onStop is read back in onCreate.